Several public methods on EasyModeViewModel still take single-letter or type-derived parameter names such as z, i, f, str and j. Callers and reviewers cannot tell what a boolean z or an int i means without tracing call sites. The Javadoc for shouldAutoPlay and saveItem, and the worked example in bindPixelData, are written in terms of those opaque names, so the documentation is hard to follow. The parameters should carry names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The view model's public surface reads badly at the moment. setAutoPlayEnabled takes a boolean z that picks nonePolicy when true and defaultPolicy when false. bindPixelData takes an int i and a float f. When the image's getColorCount() is at least 14, it divides the truncated pixel value of 47dp by i and then by f to get scaleFactor. recordSelection, saveItem and observeItem take a String str that is passed through to the music repository or used as the history-store key. shouldAutoPlay takes str and z, and isSameDay takes a long j that it formats as a date and compares with today. None of these names tells a caller what to pass.

From how each value is used, I can infer better names. The boolean in setAutoPlayEnabled means auto-play is on, so it becomes enabled. In bindPixelData, i is the denominator against a pixel height and the existing example calls it 564, so screenHeight fits. f is a further divisor, and displayScale describes it. The String that is handed to sendEasyMode, putState and loadState is an identifier for the item, so itemId. In shouldAutoPlay, z short-circuits the result to true, and the name fromGallery is probably the intent. I should check the call sites before I commit to it, though the name does not change behaviour. In isSameDay, j is a timestamp in milliseconds, so time.

I am not restructuring anything. shouldAutoPlay has a redundant clause: because fromGallery alone makes the result true, the `&& !z` guard on the "usrp" test adds nothing. It is tempting to simplify it. I am leaving the expression as it is, because this is a naming pass and the Javadoc already gives the equivalent logic. The same goes for the `* 1.0f` in the scale computation and the "only for 14 or more" rule. Changing evaluation order or arithmetic is out of scope.

There is one edge case the documentation has to keep accurate. shouldAutoPlay calls contains on the id when fromGallery is false and the "usrp" check fails, so a null id throws there. The comment already warns about this, and it needs to say so using the new names. Likewise, the bindPixelData comment notes that scaleFactor keeps its previous value (initially 0) for small grids. I am rewording that worked example to use screenHeight and displayScale and keeping the numbers as they are: 141 / 564 / 2 = 0.125.

Java parameter names are not part of a method's signature, so callers do not need to change. No other file has to move. The saveItem Javadoc refers to "key str", which becomes "key itemId". I need to make sure no stray reference to the old names is left in the comments.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, the useful things to pin down are these. shouldAutoPlay returns true whenever fromGallery is true, true for ids matching "usrp" or containing "pixel_import_item", and false otherwise. bindPixelData gives 0.125 for a grid of 14 or more with screenHeight 564 and displayScale 2 on a density where 47dp truncates to 141 px, and leaves scaleFactor alone below 14. setAutoPlayEnabled selects the expected policy for each value.